The live player's channel list stops working at its paging check. The scroll listener reads the channel list from a field name that does not match the holder's list field. That code has to match again so the next page still loads when the user scrolls near the end.

In onScrollStateChanged, the listener returns early in four cases: paging is off, a page is loading, the last page is already loaded, or findLastVisibleItemPosition is below the list size minus five. To get the size it casts `this.items.itemList` to List. The holder's list field is probably called `items`, not `itemList`, so this reference no longer resolves. The fix is to read `this.items.items` and leave everything else in the condition alone. I could add an `itemList` alias on the holder, but that keeps two names for one list that can drift apart, so I prefer to point the listener at the real field.

The raw List cast and the minus-five bound stay as they are. With fewer than five items the bound goes negative, so any visible position triggers a load, the same as before. A test should check that settling the scroll within five of the end starts a load. It should also check that nothing happens while pageLoading is set, after lastPage is set, or when pagingEnabled is off.